The custom views look up their XML styleable attributes through a hand-kept `ResourceIds.Styleables` holder instead of the generated resource class. That holder can drift from the declared styleables. The views should read their attributes straight from the app's generated resources so the declarations are the single source of truth.

SquareFrameLayout's three-argument constructor obtains its TypedArray from `ResourceIds.Styleables.SquareFrameLayout`. It reads index 0 as a float aspect ratio, defaulting to 1. The one-argument constructor skips this and keeps 1.0. The same pattern of `ResourceIds.Styleables.X` followed by positional reads appears in SquareFrame32Layout, BorderView, RingView, PagerIndicatorView, PlayGroundContainer, LinearInputLayout, JBanner, TabArcView and both OrderDetailItemLayout variants. A parallel holder like this is probably hand-maintained, so it can fall out of step with the attrs declarations. The fix is to import `com.quanevan.cheese.R` and pass `R.styleable.SquareFrameLayout`. Where a file already imports R, I only drop the ResourceIds import.

The positional reads stay as they are. That only holds if index 0 of the generated `R.styleable.SquareFrameLayout` array is still the ratio attribute. A test should inflate the view with an explicit ratio and with none, expecting 1.0 in the second case. Other remaining users of ResourceIds still need a look before that holder can go.